Every share dialog and screen calls MobUtils.share with a bare number (1, 2, 3, 4) to pick the destination: WeChat chat, Moments, QQ or Qzone. Nothing at the call site says which number means which, so a wrong target is easy to write and hard to spot in review. Call sites should name the destination explicitly, and the sharing behaviour itself must stay exactly as it is now.

Right now CircleShareDialog captures the poster bitmap, or loads one from circleImage when that is set. It passes 1 to MobUtils.share for a WeChat friend and 2 for Moments. The same literals show up in ShareDialog, LiveRoomShareDialog, InviteFriendsActivity, WebContentActivity, SchoolH5Activity and SchoolShareDialog, and GoodsShareDialog also uses 3 for QQ and 4 for Qzone. The meaning exists only in comments and in how each handler happens to be named. I'll give MobUtils named constants, SHARE_TYPE_WECHAT, SHARE_TYPE_MOMENT, SHARE_TYPE_QQ and SHARE_TYPE_QZONE, with the same values, and use them at every call site. An enum or sealed class would be stricter, but it would change the signature of share and whatever dispatch it does inside. Plain constants keep the int parameter and leave the runtime behaviour untouched.

The constants have to carry exactly 1, 2, 3 and 4. I still need to check them against the branches inside MobUtils.share. Otherwise every path stays as it is: the null-bitmap guards, the order of dismiss(), and copyContent running before the share. A test should call each constant and confirm it reaches the matching platform, and a grep should show that no literal share codes are left.